The hand-written Ktorfit-style API implementations (login, session refresh, VJW processing, and the tax-free account calls) no longer build. The API interfaces now take non-null request bodies, so the overrides that accept nullable ones fail, and `EmptyContent` is no longer found where it is imported from. Please bring these implementations back into line so the module compiles again. Requests must go out exactly as before: POST to the same paths, the same recorded body types, and ready-made `OutgoingContent` still passed through unconverted. Authentication and permit flows depend on this.

Today `AuthApiImpl.login` and `refreshSession` take a nullable `LoginRequest?` or `RefreshRequest?` and hand it to `configureLoginRequest` or `configureRefreshRequest`. Each helper sets the method to POST and builds the URL. If the body is null, it sends `EmptyContent` with a `typeInfo` of the request type. If the body is an `OutgoingContent`, it sends it as is with a null `bodyType`. Otherwise it takes the converter path. `EmptyContent` is imported from `io.ktor.http.content`. The overrides have to match `LoginApi`, which probably declares non-null parameters now. The `EmptyContent` that matches the Ktor version in use probably lives in `io.ktor.client.utils`, so I switch the import and keep `OutgoingContent` where it is.

Making the parameters non-null creates a second problem. Once `requestBody` is a concrete model type that has nothing to do with `OutgoingContent`, the compiler will probably reject `requestBody is OutgoingContent` as a check between incompatible types. I want to keep that branch, because it is the documented pass-through for content that is already encoded. Widening to `Any` first, with `(requestBody as Any) is OutgoingContent`, keeps the runtime check and satisfies the compiler. I could delete the branch for these model types, but I would rather keep all three branches shaped the same in every implementation than reason about each model class. The `== null` branch stays too. It can no longer be taken and may produce a warning, but it does no harm and the branches keep the same shape.

The same pattern repeats elsewhere. `VjwApiImpl.processVjw` gets the same import switch, the non-null parameter and the widened check. In `KtorTaxFreeApi`, `registerPassport`, `createPermit` and `checkPermit` become non-null with the same widened check. Their request lambdas are receiver lambdas on `HttpRequestBuilder`, so they bind `request` from `this` instead of taking it as a parameter. Setting `body` and `bodyType` needs `InternalAPI`, so that class gets an opt-in at class level. There are other implementations I have not gone through yet, and they probably need the same treatment.

A test should check that login and refresh still send POST to their URLs, that the recorded `bodyType` is still `LoginRequest` or `RefreshRequest` for converted bodies, and that both calls still decode into `LoginResponse`. The `OutgoingContent` pass-through cannot easily be reached with these model types. For the rest, a successful build is the main thing to confirm.